When a fingerprint isn't recognized during biometric authentication, the helper treats it as an error: it calls the error callback and, when finishOnError is set, closes the activity. A mismatched finger should be retryable, so the activity should stay open and callers should learn that the attempt failed without it counting as an error.

Right now BiometricHelper routes two different situations through errorCallback. onAuthenticationError passes the system's error string. onAuthenticationFailed passes the literal "Authentication Failed". Both finish the activity when finishOnError is true. The comment even says so. The trouble is that onAuthenticationFailed fires for a non-matching finger while the prompt is still live and the user can try again. Tearing down the activity there cuts off the retry and reports a normal mismatch as fatal.

I'll leave onAuthenticationError as it is. For rejected attempts I'll invoke a separate, argument-less failureCallback and never call finish, so callers can react, for example by showing a hint, without it being treated as an error. I considered just dropping the finish call and keeping errorCallback, but callers would still see a retryable miss as an error. The comment on onAuthenticationError needs updating to describe only unrecoverable errors. failureCallback also has to be accepted and stored wherever errorCallback is, and callers probably need to supply it. A test should check that onAuthenticationFailed invokes failureCallback, does not invoke errorCallback, and leaves the activity open even with finishOnError set. It should also check that onAuthenticationError still finishes the activity.